A fixed-rate recurrence computes wrong or never-ending next run times in two cases. When minDelay is longer than one interval, the next run can still land sooner than minDelay. When the interval is a whole number of weeks and the aligned day is not an allowed weekday, the day-of-week search loops forever. Both need correct, terminating results.

Right now the next time is found in two steps. First it takes the distance to the next slot on the grid, interval minus (time + offset) mod interval. If that distance is below minDelay, it adds one interval. Then, when daysOfWeek is restricted, it keeps moving a Calendar forward by interval until the weekday is allowed. The single step is only enough when minDelay is at most one interval. With a short interval and a longer minDelay, the result still comes too soon. The fix is to keep adding whole intervals while the distance is below minDelay. That keeps the result on the grid. I could divide instead, but the loop matches how the weekday search is already written. It should be fine as long as interval is positive, which I probably need to check.

The weekday search has a different problem. If interval is a multiple of seven days, each step lands on the same weekday. So a disallowed start never reaches an allowed one, and the loop never ends. Inside the loop I'll check interval modulo a week and return Long.MAX_VALUE. The check runs only when the current weekday is disallowed, so weekly tasks on allowed days are unaffected. Callers probably need to treat Long.MAX_VALUE as "never", and that still needs a look. Tests should cover minDelay equal to several intervals, the exact minDelay boundary (not pushed further), and a weekly interval starting on a disallowed day.